The Stage interface's method names do not match how GameScreen uses them. setLevel takes the key state each frame, update is called when the canvas is hidden, isFinished is called when it is shown, and pause frees resources on a scene change. Scene code is hard to read and easy to get wrong. I want names that say what each call does, with no change in behaviour.

GameScreen's loop calls scene.setLevel(keys) when no menu is open, then renders. On hide it parks the loop and calls scene.update(); on show it calls scene.isFinished(). When the scene is replaced it calls scene.pause() and drops the reference. BattleScreen and MenuScreen really do stop sound in update and reacquire graphics in isFinished. CutsceneScreen's pause clears the Sprite caches and nulls leaderSprite and fightSprite. I rename these to step, pause, resume and dispose and rewrite the interface Javadoc to describe the lifecycle. Only the names change, not the bodies.

In CutsceneScreen, step calls dispose before requestScene(2), so its comment must now say dispose. The sprites are null after that call and render dereferences them, so nothing may render this scene again. Every Stage implementation, the GameScreen call sites and any comments naming the old methods must change together. A test should check that hiding the canvas calls pause, showing it calls resume, and a scene change calls dispose exactly once.